When a background is generated at a large size, the drawing on the background thread can run out of memory, or fail in some other way, and crash the app. Instead, the user should get a message explaining what went wrong, and other failures should be logged rather than bringing the app down.

In the click listener, the call to PatternPainter.drawPattern with a CreateBgBitmapSink and the chosen width and height runs inside a new Thread. There is an outer catch for OutOfMemoryError, but it wraps only the code that creates and starts the thread. Any error thrown inside run() escapes it and kills the process. Large presets are the likely trigger, since they mean big bitmap allocations.

I'll catch OutOfMemoryError inside run(), around the drawPattern call, and tell the user through activity.showMessage. Because that touches UI, I'll post it to a Handler on the main Looper instead of calling it from the worker thread. Other exceptions only go to Log.e, so they no longer crash. The exception must be final so the Runnable can capture its message. A test should force a failing draw and check that the app survives, with the message showing on the main thread.